In the order book table, the fields that hold the largest bid and ask values are named as if they held cumulative totals. They actually hold the largest single-level size on each side. A comment already has to warn readers that the name is misleading. This invites mistakes whenever someone works on the display scaling logic. The fields should be renamed to match what they hold, so the code explains itself without that caveat. Behaviour must not change.

Right now `maxBidTotal` and `maxAskTotal` are reset to zero before the rows are rebuilt. `accumulateBid` and `accumulateAsk` then raise them whenever `r.bidSize` or `r.askSize` is larger. So each one holds the biggest individual level size, not a running sum. The running sums live elsewhere, such as in `cumulative`. `updateDisplayMax` reads the two fields into `max1` and `max2` for scaling. The comment in `accumulateBid` even starts with "Despite the field name", which confirms the name and the meaning have drifted apart. The same file also has `maxDepthTotal` and `maxDepthTotalAlt`, which sit close to these fields. Because of that, a reader could easily mix up the size-based maxima with genuinely cumulative ones.

I'll rename the fields to `maxBidSize` and `maxAskSize` everywhere they are declared, reset, updated and read. The other option would be to change the logic to track totals so it fits the old name. That would silently change how the display scales, which is not wanted. I'll keep the comment, but reword it to state plainly that the value is the largest single-level size, since the "despite" wording no longer fits. `maxDepthTotal` and `maxDepthTotalAlt` stay as they are; I'm not touching their meaning here.

The fields are package-private, so other classes in the same package could reference them. That is the main thing to check before finishing: I'll search the project for the old names, and if the build compiles, no references are left. There is no behaviour change, so existing tests of display scaling should pass unchanged. A useful test would confirm that with one very large level and several small ones, the display maximum follows the largest single size and not the cumulative sum.